The job ticket screen crashes when the server returns an empty ticket list. It also crashes if the user taps "add job" or "save visa" before any tickets have loaded. With no tickets, the screen should stay usable and simply do nothing for those actions, rather than throwing an index-out-of-bounds error.

Right now the response handler clears `jobTickentList`, fills it from `response.body().getList()`, and then calls `jobTickentList.get(0).setCheck(true)` with no check. An empty list from the server throws at that point. `onAddJob` hands `jobTickentList` to `titleList` and works from the result. That probably assumes there is at least one ticket, and the list may also be null before the first response. `submitData` calls `fragments.get(currentPosition)` and casts it to `JobTickFragment`, so an empty `fragments` list throws as well.

I'll guard each entry point where it starts. I'll mark the first ticket only when the list is non-empty. In the two click handlers I'll return early on an empty list, and on null for the ticket list. I'm not adding user feedback such as a toast, because the aim is only to stop the crash. I still need to look at whether the adapter and fragment setup further down the response handler copes with an empty list. Tests should cover an empty server response and taps on both buttons before data arrives, and each should finish without an exception.